Our SharedPreferences lookups across the app pass a bare 0 as the mode. Readers have to know or guess that 0 means private, and some call sites carry comments explaining it. Every preference file should be opened with a self-describing mode so intent is clear and consistent. Behaviour must not change.

In Login, both branches that store the login result call this.getSharedPreferences("ResultLogin", 0) and then write Result and user_id. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The problem is readability only. Elsewhere the same magic number appears, with comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode". A named constant makes those comments redundant, so they can go.

The fix is to swap 0 for Context.MODE_PRIVATE at each call site, including the two in Login, GetSavedUserId's read of "ResultLogin", and the other preference files. Login probably imports android.content.Context already, but that needs checking. Files that lack the import, like FolderAdapter and LyricsViewer, need one added. No test should be needed beyond confirming the build compiles and saved login data still reads back, since the mode value is identical.